The shopping circle manager can crash with a NullPointerException in two places. The first is when it serves cached favourite goods, shared goods or favourite topics. The second is when it updates the totals after a favourite or shared item is removed. In both cases the "last list" objects that hold the totals and paging info can be null, or can become null between the check and their use on the main thread. The app should not crash in these cases. Cached results should still come back with consistent numbers when the cache is valid. Removal should simply skip adjusting totals when no list is loaded.

Right now the cache-read paths for favourite goods, shared goods and favourite topics each run a task on the thread pool. That task checks that the cache field and its matching last-list field (lastGoodsList, lastShareGoodsList, lastTopicList) are both non-null. It then posts a second Runnable to mHandler, and that Runnable reads the last-list field again to build the result array: total number, page number, has-next, or the favourite topic count. The null check and the use happen on different threads at different times. If anything clears or replaces the field in between, the posted Runnable dereferences null, or it mixes data from two different lists. I think a logout or a reset through the login callback could clear these fields, but I still need to check where they get set to null.

The fix for these paths is to read the field once into a final local inside the background task and run the null check on that local. The posted Runnable then captures the local instead of the field. The three numbers in the goods result then all come from the same GoodsList object that passed the check. I could add another null check inside the posted Runnable, but that still leaves a window between that check and the calls on the field. It would also force a decision about what to return if the list is gone, and callers expect onSuccess once the cache check has passed. Making the field volatile would not help either, because the problem is two separate reads, not visibility. A snapshot is the smallest change and keeps behaviour the same when nothing is cleared.

The removal paths have a plainer bug. After myFavorGoodsCache.remove or myFavorTopicCache.remove, the code always decrements the total on lastGoodsList, lastShareGoodsList or lastTopicList without checking for null. For shared goods, the existing comment says the total drops by one even when no cached item matched, so the decrement runs whenever that outer block runs, cache hit or not. If no list was ever loaded, or it was cleared, that line throws. I'll wrap each decrement in a null check. When there is no list, there is no total to keep in step, and skipping it matches "nothing loaded yet". The return value ret does not change.

Edge cases to keep in mind: the cache may be non-null while the list is null, which now just falls through to whatever the else branch does today. The field may be nulled after the snapshot, and then the callback still delivers the old, internally consistent numbers. The decrement is a plain read-modify-write with no synchronisation. I'm not solving that race here, only the null dereference. No other files need to change, since the method signatures stay the same.

Tests should cover three things. First, each removal method must not throw when its last-list field is null and must still return the same ret. Second, when the list is present, the total drops by exactly one. Third, for the cache reads, clearing the field after the background check but before the handler runs must still deliver onSuccess with values from the snapshotted list, with no exception.